After cropping a photo in the pick-photos screen, the app compresses the result before handing it to the cut-and-paste screen. It should use the id.zelory Compressor library, whose sampling leaves small crops at their size rather than forcing every crop to 612 by 816.

Today PicsSelectActivity takes the crop result Uri, builds a File from its path, and runs it through ImageCompressor's compress. It decodes the output path into BitmapPreloader.cachedBitmap3 with decodeArgbFile, then starts CutPasteActivity and finishes. Per the current test, that compressor makes the crop 612 wide, so an 800 by 600 crop gets shrunk. I swap the import to id.zelory.compressor.Compressor and call compressToFile on a Compressor built from the activity. The null-path branch, the decode and the navigation stay as they are. The project's dependency list probably needs the new library added and the old one dropped. That still needs a look.

The flow test has to change. Its comment should say this compressor only samples down a picture that is twice 612 by 816 or more. It should assert that the 800 by 600 crop keeps a width of 800. It should also check that CutPasteActivity still launches afterwards.